The wealth invite messages (inviting me and inviting a friend) still fetch their text through the older plain string lookup. The rest of the game messaging, sharing and tip code is moving to a different accessor. These invite texts should use the same lookup, so the sent messages resolve their wording the same way as the rest of the app.

Right now sendWealthInvite and sendWealthInviteFriend each read a single resource through ResourceUtils.getString, either string_game_wealth_msg_invite_me or string_game_wealth_msg_invite. The same content is passed twice to sendTextWithAt, and then sendWealthMsg follows. The same swap to ResourceUtils.getString2 is going through other plain lookups: guard message text, share text, stealth tips, parser shield names and tab titles. This class should not be the one place left on the old path. I am not fully sure why getString2 is preferred, so I still need to read its body. The main point to confirm is that it returns the same text for these IDs, under the same locale or context rules.

I am not changing formatted lookups here. In the other files, getStringFormatted calls stay as they are. The change is only to replace the call. The arguments and the order of the two sends stay the same. A test should check that each invite sends the expected resource text, used as both the text and the display content.